When the Twint payment flow finishes, JSBridge builds the "TwintCallback" JSON for the web view through a helper type whose name and chained one-letter calls are unclear. The callback payload should be built in a readable, clearly named way, with null fields still written out.

Today the Twint result handler in JSBridge creates an f_2, calls c() and then b() on it, and serializes a TwintCb with k(...). The null-check message next to it reads "GsonBuilder().serializeN…", which suggests this chain is a GsonBuilder that serializes nulls, creates a Gson and calls toJson. MainActivity also builds its lazy gson with an opaque c() call. Anyone reading this code has to guess what each letter does.

I will import com.google.gson.GsonBuilder and write the chain as serializeNulls().create().toJson(...). This fits the hint in the check message, and MainActivity gets the same serializeNulls() call, so both places set up Gson alike. The output has to stay the same. Null fields in TwintCb must still show up as explicit nulls, because page script probably expects those keys to be present. The g5.h_2.d null check stays, and so does the message name sent to the web view. A test should serialize a TwintCb with a null field and check that the key appears with a null value.